The brand and trademark-service list fragments handle failed refreshes poorly. When the server answers with an error status, the brand list shows "无法连接网络" instead of the server's message. The service list shows nothing at all, and its pull-to-refresh spinner never stops. When a reply cannot be parsed, neither list says anything, and the brand list may already have been emptied or half refilled. Brand searches by a non-ASCII country name are not encoded in the request. Each failed refresh should end with the right message and leave the list that was already shown in place.

In the brand fragment, the handler's case 2 falls through to case 3. A non-200 reply therefore toasts "无法连接网络" and ignores the text in msg.obj. Inside the 200 branch the code calls save_globalBrandInfos.clear() and then refills the list entry by entry. Once message 0 has run, globalBrandInfos and save_globalBrandInfos are the same object, so the clear empties the list the adapter is showing before parsing has finished. If an entry then throws a JSONException, the catch only prints the stack trace. No message is sent, onLoad() is never called, and the list is left partial. The default passed to JSONUtils.getJSONArray is null, so a reply whose "globalBrandInfoList" is null probably fails on jsonArray.length(). The country is also concatenated into the query string unencoded, which is a problem for names such as 冰岛.

My plan is to fill a fresh ArrayList and only swap it in through message 0. Clearing into a temporary copy would also work, but allocating a new list is simpler, and the swap that already exists in case 0 then does the right thing. On a JSONException the shown list stays untouched. I pass new JSONArray() as the default, so a null or missing array gives an empty list instead of an exception. Case 2 gets its own branch, which toasts msg.obj and calls onLoad(). The catch sends message 2 with "服务器返回数据失败". I wrap the country in Uri.encode. The non-200 branch already builds its own message, and I will leave it alone.

The service fragment has the same problems. Its handler needs cases 2 and 3 that toast and call listView.onRefreshComplete(), plus the ToastUtils import. It also needs the empty-array default and the catch that sends message 2. It still clears save_applyInfos in place, and whether that list is shared with what the adapter shows still needs a look.

These fragments have no host screen, so the test hosts both in a plain FragmentActivity. It waits until the first load shows 12 brand rows. It then pulls to refresh against a reply whose entry lacks fields, and expects "服务器返回数据失败" with the 12 rows kept. Next it gives the service list a 500 reply. It expects the spinner to be visible, then gone, and the latest toast to read "服务器内部错误".